In the click handler that opens the Facebook page, a local variable named appPackageName actually holds a full web URL, and a comment has to explain away the misleading name. The name should say what the value is, so readers don't take it for a store package name.

In this onClick listener, the code starts animAlpha on the view, puts the Facebook page address in a final String called appPackageName, and starts an ACTION_VIEW intent from Uri.parse of that string. It then shows and reloads the startAppAd ad. The name is probably borrowed from the usual "rate this app" pattern, where a package name gets joined to a store prefix. Here nothing is joined, which is exactly why the comment has to say "despite the variable name."

I'll rename the local to pageUrl and rewrite the comment to state plainly that the value is a complete web URL, not a package name, and is parsed directly. The variable is local and only used in the Uri.parse call, so nothing else in the file needs to change. The intent, the URL text and the ad calls stay as they are. This is a pure rename, so there's no new behavior for a test to check. At most, a test could confirm that tapping still launches a VIEW intent with the same address.